Opening a note does not yet show a working editor. Selecting a note should bring up the full editor for it: a top bar with back and the note's actions, the format toolbar, audio controls, status, the text editor, the bottom bar and the snackbar. Pressing back should close the editor. Every edit should reach the view model right away, so the title stays current, and should be saved shortly after typing stops. Switching to another note must show that note's own text and editor state, not carry over leftovers from the previous note.

This object already holds small composables, such as the image section that places an add-image button and registers its own restart with `composer.t()?.d`. What it lacks is the screen that ties a note to the editor. `MainScreenContent` already draws the Scaffold, but it needs a long list of state holders and collaborators passed in, plus the back handling and save behaviour around it. So I am writing one composable that takes the UI state, the view model, the snackbar host and a close callback, and renders the editor only when `state.currentNote` is non-null.

The main risk is stale state. If I remembered the text, selection, dialogs and the rest with plain slots, opening a second note would reuse the first note's `text`. I therefore key every remembered value on `note.frontmatter.id`. A small local helper checks `composer.h(key)` and rebuilds the value when the key has changed or the slot is empty, and a `state` wrapper around it creates a mutable state. This keeps roughly twenty holders readable without repeating the slot-checking logic. Several holders start from preferences: whether the format toolbar is open, whether audio is expanded, and `format_toolbar_max_height_dp` with a default of 160. The text starts from `note.body` with a collapsed selection at 0. The player, the focus requester and a coroutine scope built on a `SupervisorJob` on the main dispatcher are remembered per note in the same way.

The camera launcher needs care. Its result callback reads `pendingPhoto`, attaches the file only if it exists with a non-zero length, and always clears the pending value afterwards. That way a cancelled capture leaves no empty attachment and no dangling state. Image and recording lists are resolved against `repository.attachmentsDir()`. The `busy` flag is true while the note is transcribing or while a rewrite mode is active. `withAudio` compares the placement preference against `ToolbarPlacement.WITH_AUDIO.name`.

For saving, I run a keyed effect on `text.value`. Each change sets `viewModel.titleOverride` from the current text and hands off to `bodyUpdateTask`. I expect that task to debounce the save, so that writes happen after a pause in typing rather than on every keystroke; I still need to confirm its delay matches the 600 ms I plan to document. The effect API here wants a two-argument function, and its name is unclear. Rather than build an ad hoc lambda, I wrap the work in a small `BodyChange` class implementing a suspend function of the scope, then cast it to the expected `Function2`. That keeps the captured view model, note and text explicit. Back is registered as always enabled and calls `onClose`.

Other pieces have to line up. `MainScreenContent` must accept exactly this argument order. `SwitchableComposable` must serve as the restart block for this signature, taking state, view model, snackbar host, onClose, changed and 0. `bodyUpdateTask` must accept the text state cast to the type it expects. When the note is null, nothing is emitted, but the restart registration still happens so recomposition works once a note appears.

Tests should pin down the following:
- Opening note A and then note B shows B's body, and dialogs are closed again.
- A single edit updates `titleOverride` immediately.
- Several quick edits produce one save, after typing stops.
- Back calls `onClose`.
- A camera result with an empty file attaches nothing and clears the pending photo.
- A null current note renders no editor.